The comments in TextAlignListener name fields that do not exist. The class comment says lineButton gets the alignment icon, and the mode comment talks about alignMode. Readers are misled about which field and button are involved. The comments should name the real identifiers.

The listener's click handler sets the background of this.activity.alignButton and switches on this.activity.currentMode. It moves 1 to 2 and sets the preview text's gravity to LEFT, and so on around the cycle. The Javadoc, though, says the icon goes on lineButton. The inline note calls the mode field alignMode. Neither name matches what the code touches, probably left over from earlier naming. Someone searching for alignMode or lineButton would go to the wrong place or find nothing. The logic is correct, so I only fix the words. I rename the references in the comments to alignButton and currentMode and keep their meaning: values 1, 2 and 3 are centre, left and right, and any other value leaves alignment unchanged. That precondition still holds.

I am not renaming the fields to match the comments. currentMode and alignButton belong to the activity and are probably used elsewhere, so a rename would spread far past this file for no behavioural gain. Behaviour does not change, so nothing new needs a test. It is still worth a look at where the activity initializes currentMode to confirm it starts at 1, 2 or 3, as the comment requires.